The SKU deal-price adjust dialog still uses the old names for the trade-record link field and the toast helper. Those names have been renamed across the shop detail models and utilities. The dialog needs to use the current ones so it compiles again and keeps working.

Right now onRecordClick reads priceInfo.tradeRecord.link. It opens that through Router.handleUrlWithContext only when the link is non-empty. The guard for a null priceInfo calls ToastUtils.showTextToast with "获取信息错误". The model fields and the toast utility have been renamed. Sibling views already use the new names: DetailParamsItemRow reads tip.linkUrl, and the fragment reads icon.clickUrl. So the trade record's link field is probably linkUrl now, and the toast method is probably showText. I'll point the dialog at those names and leave the behavior alone. The null checks on priceInfo and tradeRecord stay. The empty-link guard stays, and so does the early return with the toast when priceInfo is null.

I only rename. I don't add fallbacks or wrappers, because the old members are gone. I still need to check that the trade-record class exposes linkUrl and that ToastUtils.showText takes the same arguments. A test should confirm that tapping tv_all_deal with a non-empty linkUrl routes to it, and that an empty one does nothing.